After the guide view detaches, the presenter can still push data into it when the model's response arrives late, because detaching has no effect on the reference used for delivery. Late results for a detached view should be dropped so the view isn't updated after teardown.

Right now detachView only clears guideViewWeakReference. The callback in the data-loading method delivers through the separate strong field guideView, and the existing comment admits that clearing the weak reference does nothing to it. So a response that lands after detach still calls showData on a view that has gone away. The view also stays reachable through that field.

The smallest fix is to null out guideView in detachView and check it for null in onCallBack before calling showData. I could route delivery through the weak reference instead. But the presenter already keeps both, and that would be a bigger change than this problem needs. Clearing the field releases the view and stops delivery at once. I'll update the comment to match. A test should detach before the model's callback fires and check that showData is never called. It should also check that data still arrives while the view is attached.